When the permission request that SaveFragment makes is interrupted, the activity gets its callback with empty results and still treats it as granted. It then starts the save process without permission. An interrupted request should count as not granted and take the refusal path.

In onRequestPermissionsResult, for FRAGMENT_REQUEST_CODE, notGranted starts at grantResults.length. It goes down once for each PERMISSION_GRANTED entry, and startProcess is called on the first fragment when it reaches zero. If the request is interrupted, the system delivers empty arrays. notGranted then starts at zero and stays there, so the check passes vacuously. We log "Thanks for the permission" and start the process even though nothing was granted.

The smallest fix is to also require grantResults.length > 0 before treating the result as a grant. Empty results then fall into the existing else branch, whatever that does. I considered starting notGranted at a nonzero value, but that makes the counting harder to read than an explicit length check. I'll update the comment to say that empty arrays grant nothing. A test should cover three cases: an empty grantResults with the fragment request code must not call startProcess, all-granted results must call it, and one denial must not.